The room HUD's refresh logic is hard to follow. It reads the shared status manager through opaque names like flagD, countAj to countAm and timerK, and a generic status check. Nothing says which count belongs to which room or what the flag means. The platform/ads object it consults for the video-ad button has the same problem. The status manager, the platform launcher and their callers are getting descriptive names. The HUD should keep working against those names with no visible change: the same fills, labels, progress-bar growth, booster count, door pulse and video-ad button behaviour.

Right now `refresh()` in `RoomHud` is driven by fields on `statusManager` whose names tell me nothing. `flagD` gates `positionGlow()` at the top and `updateTaskNotification()` near the end. Four counters, `countAj` through `countAm`, drive almost everything else. When non-zero they start the room fill animations and reposition and fade the count labels. When positive they feed `animateBackdrop` for the level bar, which only runs below level 200 and outside first play, and they count toward the booster display. `timerK > 0` grows `backdropBar` over 0.3 s. `isStatusOn(49)` makes the door button pulse five times. On Android, about once a second, the video-ad button's visibility comes from `progress.videoAds.isReady()`.

The counters map to rooms in a fixed way. `countAj` feeds the living room, whose label shows `getFun()`. `countAk` feeds the kitchen, `countAl` the bathroom and `countAm` the bedroom. So they are the per-tick gains for happiness, food, hygiene and energy. `flagD` acts as a "pet is moving" flag, since it triggers glow repositioning and the task-notification refresh. `timerK` is an action timer. The status manager and the platform interface are being renamed project-wide. Other classes are moving in step: `ChuActor` switches to names like `tapped` and `touchedPet`, and `RoomScene` and `MainMenuScreen` switch from `platform` to `launcher`. This class must follow or it won't compile.

I'm renaming at the call sites rather than adding descriptive accessors that wrap the old fields. Those fields are read directly from several classes, so a wrapper layer would leave two names for one thing. Comments next to each use would go stale just as easily. With a straight rename every reference gets the real meaning once, and the compiler flags any reference I miss.

The conditions need care so that nothing shifts by accident. The fill animations and label repositioning test `!= 0`, so a negative "gain" still animates the room. The backdrop and booster counting test `> 0`, so only real gains count there. The new names say "gain", but I must keep each comparison exactly as it is and not switch them all to `> 0`. The ordering in the label block also stays put: kitchen, then living room, then bedroom, then bathroom. The same goes for the elapsed-time gate, which is tested before the time is added, so the first call never checks.

The video-ad line is the one spot where more than a field name changes. The readiness query moves onto `progress.launcher`, and the method there is `isBannerVisible()`. The button exists to offer a rewarded video, so I still need to look at the launcher implementation. I have to confirm that this call answers the same question the old readiness check did, because otherwise the button's visibility depends on something unrelated. The neighbouring renames in `RoomScene`, such as the `VideoAdDialog` watch handler and the fifth-load counter path, deserve the same look. The door pulse now uses `isStatusStarted(49)`, and I'll check that it has the same edge-trigger meaning as the old check, so the pulse doesn't repeat every frame.

A test should pin the behaviour, not the names. For each of the four gains, a non-zero value must start exactly its own room's fill and label fade. A negative gain must animate the fill but must not call `animateBackdrop` or bump the booster count. A positive gain at level 200 or in first play must not touch the backdrop. A positive action timer must grow `backdropBar`. The moving flag must trigger both glow positioning and task notification, and status 49 must pulse the door.